The public view fields on the amount input binding have generic names that say nothing about what they show. trailingIcon is really the hint icon, titleText shows the amount, and rootLayout is the amount row. The protected bindable fields also carry an "m" prefix that does not match the setters they back, such as setIcon and setHint. Callers should be able to reach the views as amountText, hintIcon and amountLayout. The backing fields should be named plainly after what they hold, so the binding is easier to read and to use correctly.

At present InputBinding exposes its views as public final fields: rootLayout, inputContainer, inputField, leadingIcon, trailingIcon, titleText, subtitleText and valueText. The constructor stores the matching arguments into these fields. The abstract setters, including setIcon and setHint, are backed by @Bindable protected fields named mIcon, mAmount, mLabel, mHint, mCurrency and mEditable. The trouble is purely naming. Code that uses the binding has to know that titleText holds the amount and that trailingIcon is the hint icon, and the "m" prefix on the bindable fields does not line up with the setter names.

I will rename the three public fields to amountText, hintIcon and amountLayout. The constructor will keep its parameter list and order, so I only change which field each argument is stored into. The subclass passes views positionally, so its call into this constructor can stay as it is. I will also drop the "m" prefix from the six bindable fields. I am deliberately not changing the constructor's signature. Doing so would ripple into the subclass and buys nothing here.

Everything that refers to the old names has to follow. The generated subclass probably writes mIcon, mAmount, mHint and the rest in its setters and reads them when rebinding, so those references need to move to the new names. Any fragment or adapter that touches binding.trailingIcon, binding.titleText or binding.rootLayout needs the same update. That still needs a search across the project. A test should inflate the layout and check that amountText, hintIcon and amountLayout are the expected non-null views. It should also set an icon, hint and amount through the setters and confirm that the views rebind.